The REST resources build their DAOs and business objects from a mix of accessors: some use getDaoContext(), some getDaoFactory(), some getDbSession(). This inconsistency makes it hard to see how data access is set up. The DAO and BO constructors now expect the request's identity provider instead, and the session accessor returning the user's ID is now named getSessionUserIdId(). The sign configuration resource must be brought in line so it compiles and behaves like the other resources. Its create, update, delete, get and list handlers should keep working as before.

Every handler in SignConfigResource builds a SignConfigDao. Update, create, delete, single lookup and the org-wide list all do this with the same two arguments, requestContext and getDaoContext(). The helper that builds a SignConfig from request data stamps modifiedBy with getSessionUserId(). Sibling resources go through the same move. AuthSessionResource, UserConfigResource, DuplicateCheckResource and SmartcardResource all switch to getIdentityProvider() from getDaoContext(), getDaoFactory() or getDbSession(), and rename getSessionUserId() to getSessionUserIdId(). This resource therefore has to follow or it stops matching the new constructor and accessor signatures.

The change is mechanical. I replace the second constructor argument with getIdentityProvider() at all five SignConfigDao sites, including the final one in the list handler. I switch setModifiedBy to getSessionUserIdId(). Other options would be to keep a getDaoContext() overload on the DAO, or to wrap the identity provider in an adapter just for this class. Both would keep the split the other resources are leaving behind, so I use the same accessor everywhere. Nothing else should move. That includes the logging, the null-attribute tracking in update, the per-ID loop in delete, the path-parameter count check in get, and the HashMap keyed by ID string in the list. The creation date is still overwritten with new Date() on updates too; that is existing behaviour and I leave it alone.

Two things still need a look. SignConfigDao's constructor has to accept what getIdentityProvider() returns. getSessionUserIdId() probably returns the same type that setModifiedBy takes. I'll confirm both against AbstractRestHandler. A test should create, update, fetch, list and delete a sign config. It should check that modifiedBy equals the session user's ID and that lookups are scoped to the caller's org.